The activity accessor that every player screen uses to reach its machine is called getRalrirelMachine, yet it returns a MachineContext. That misleads anyone reading the listener and activity code. Give it a name that matches what it returns, and keep behaviour unchanged everywhere it is called.

Right now BasePlayerActivity declares an abstract getRalrirelMachine() that returns MachineContext?. The subclasses implement it: the app loader activity looks the context up through StateRecovery, and the bottom tab activity picks the selected tab's machine. In this listener binding, the keyboard show and hide handlers call callback?.activity?.getRalrirelMachine()?.superApp and use it to notify the bridge with onKeyboardChange. The name says "machine", but the type is a context, which is why it reads badly. A plain rename to getMachineContext is enough. A wrapper or deprecated alias would only leave two names for the same thing, and the function is abstract and declared in BasePlayerActivity with no visibility modifier, so it is public.

Because the base declaration changes, every override and every caller has to follow in the same step. That covers back-press handling, onResume, shake listeners, the notification permission result, the tab switch logic and these two keyboard callbacks. Anything missed fails to compile. Nothing else changes in this file. The keyboardShown guards stay as they are, along with the "keyboardDidShow" and "keyboardDidHide" events and their null-safety. A test should check that showing and hiding the keyboard still sends exactly one event each to notifyAppListener.